Voice clips in the chat room misbehave in three ways. If a clip's download breaks off midway, the partial file stays in the cache and is played from then on instead of being fetched again. Two quick taps can leave two players going at once. And when a row is rebound to another clip, it can cut off the listener of the row that now shows the old clip, so that row stops getting progress updates. Each clip should download whole, play alone, and report to the right row.

Today `play()` starts a new thread that releases or reuses the shared `player`, then downloads the clip with `IOUtils.copy` straight into the cache `file`. If the copy throws, the file is left truncated. The next play probably treats an existing file as cached and plays the fragment. I will download into a `.part` file beside it in `cacheDir`. I close both streams in a finally block and call `renameTo` to the cache file only after the copy returns, so a broken download never takes the cache name. Two taps start two threads that each check and swap `player` with no coordination. The simplest fix is to run the whole load-and-play body under a lock on `AudioItem.class`, because `player` is static and shared. That means pulling the body into a private method. I also want to check later that the lock doesn't hold up playback callbacks.

The listener's `setAudioItem` clears the old item's listener without condition. When rows swap clips, the other row may already have taken that item over, and clearing it would silence that row. So I clear it only while `getListner()` still returns this listener. Tests should swap two rows' bindings and check that the right row still gets updates. They should also serve a clip that is cut off once and check that a second request follows and succeeds.